The transfer layout's view IDs have been renamed. The confirm button is now tvTwo and the left cover image is now ivLeft. GiftActivity still refers to the old binding properties, tvSure and imgBg, so it no longer builds against the layout. Several other screens using renamed layouts have the same problem. GiftActivity needs to point at the current IDs and behave exactly as before: phone validation, the two-step confirm-then-password flow, and the GIF versus static cover display.

Right now the listener is attached to binding.tvSure. It toasts "请输入手机号" and returns when vm.phone is empty. Otherwise it opens GivenPhonePopup anchored on tvSure. That popup's callback opens PasswordConfirmPopup on the same anchor, and the inner callback calls vm.submitTransfer(psw). The cover observer shows ivRight via Glide for "gif"/"GIF" and hides imgBg. For other covers it loads into imgBg through Coil with a 12f rounded-corner transform. With no cover it keeps imgBg visible. The generated binding is derived from the layout IDs, and those IDs are now tvTwo and ivLeft, so every reference to tvSure and imgBg has to follow.

I am doing a straight rename and not touching the logic. The anchors for both popups must move with the click target. Otherwise the popups would be anchored to a view that no longer exists under that name. Each visibility toggle on imgBg becomes ivLeft, and the Coil load moves with it. ivRight keeps its name. The comment in the no-cover branch still says imgBg and probably deserves a look so it doesn't mislead. The same kind of rename is needed in SellActivity (textTwo), RefundActivity (container), UpkeepDetailActivity (button) and RepairActivity (textFirst/Second/Third). Any other screen bound to a renamed layout still needs checking.

The first check is simply that the module compiles. Beyond that, a UI test should confirm three things. Tapping the renamed button with an empty phone shows the toast and opens no popup. With a phone set, the two popups appear in order and submitTransfer receives only the password from the second popup. A GIF cover shows ivRight with ivLeft gone, while a static or missing cover shows ivLeft with ivRight gone.